The boolean passed to onSwitchCamera, onSwitchVideoOff and onSwitchAudioMute has a different, misleading name at each layer: "front", "show", "mute", "audioMuted", "videoOff", "nextToFront" and "isPaid". It does not mean a camera side, a visibility or a mute state. It tells the connecting state whether the service check for the action has already been done. In the audio toggle, a local named "muted" actually holds the new enabled state. This invites bugs. The names should say what the values mean, with no change in behaviour.

In the connecting state, each of the three toggles branches on its boolean. When it is true, onSwitchCamera starts the camera switch through renderManager and mediaManager, and onSwitchVideoOff flips local video and rebuilds the buttons. onSwitchAudioMute computes the negation of isLocalAudioEnabled, stores it in a variable called muted, and passes it to setLocalAudioEnabled and onAudioTrackEnable. It also passes its inverse to setMutedMicIconVisible. When the boolean is false, the else branch maps the ConferenceActionSource to a PaymentSource. The code is correct, but "muted" reads as the opposite of what it holds, because setLocalAudioEnabled(muted) really enables audio when muted is true. Meanwhile RoomContract, RoomPresenter and APresenterState each give the parameter a different name that suggests a media state. A reader could easily pass the wrong value.

I want one name for this flag everywhere: isServiceChecked. It describes the gate that the branch tests. "isPaid" is closer than the rest, but it ties the flag to one kind of check, and the other layers already disagree with it. I will rename the local to "enabled" to match onSwitchVideoOff. That makes setMutedMicIconVisible(!enabled) read correctly too.

Every change is a rename. The interface declarations in RoomContract, the forwarding methods in RoomPresenter, the default wrong-state handlers in APresenterState and this class all need the new name so they stay consistent. Call sites pass values by position, so they should need no change. Still, it is worth checking each caller to confirm it passes the service-check result and not a media state. No logic changes. A test should still confirm that toggling mute when the flag is true enables audio exactly when it was disabled before. It should also confirm that the mic icon shows only when audio ends up disabled, and that a false flag never touches mediaManager.